In the message screen, granting or denying the coarse location permission from either location prompt does nothing. The popup or location screen never opens afterward, because the answer never reaches this screen's result handling. The user's answer should be handled right away.

At the moment both location prompts in MessageFragment call ActivityCompat.requestPermissions with getActivity(). The two prompts use request codes 456 and 878. A request made that way is tied to the host activity, so the system delivers the result to the activity's onRequestPermissionsResult and not to the fragment's. The comment next to the 878 request expects onRequestPermissionsResult to handle that code and open the same screen. Presumably the fragment's own handler also expects 456 and would then call something like showPopupWindow2. As things stand, neither answer reaches the fragment unless the activity forwards it, and I still need to check whether it does.

The fix is to call the fragment's own requestPermissions so that the result goes back to the fragment. Forwarding from the activity would be the other option, but it needs the activity's help. Before making the change I want to confirm three things: that the fragment's handler really matches 456 and 878, that the activity does not already consume these codes, and that an overriding activity calls super so the fragment still gets the result. A test should check that granting the permission under each code triggers the follow-up action inside the fragment.